Screens across the app pick up the shared app font through several different references. This file imports `theme.appFontFamily`; other files use `app.theme.appFontFamily`, `app.core.ui.theme.AppFontFamily` or `AppFonts.primaryFontFamily`. That is confusing, and a font change can easily miss some screens. I want every composable, including the tour details card, to get its font from one agreed place in the `app.theme` package under one name. Fonts should look the same as before, just sourced consistently.

In the tour details composable, four `Text` elements set `fontFamily = appFontFamily`: the title, the date and language line, the "person x price" line, and the final price. That name comes from an import of `theme.appFontFamily`. The package has no `app.` prefix, unlike the `app.explore.composables.CategoryBadge` import next to it. Other screens each reach the font a different way: a top-level `appFontFamily` in `app.theme`, `AppFontFamily` under `app.core.ui.theme`, and a `primaryFontFamily` member on `AppFonts`. With that many routes to one font, a rename or a new typeface can leave some screens on a stale or separate definition.

I'm settling on `AppFonts.fontFamily`, imported from `app.theme`, as the single entry point. I chose the object-qualified form over another top-level value because it groups font settings under one name and matches what the cart code already leans toward. I'll move the cart code off `primaryFontFamily` to the shorter member as well.

This file only needs the import swapped and the four usages updated. Colours, sizes and weights stay exactly as they are. Other files need the same treatment: rating row, purchase list, cart, payment card fields, and probably more. The old declarations should be checked for remaining callers before I delete or deprecate them, so nothing breaks at compile time. The main thing to verify is that the project compiles and that `AppFonts.fontFamily` resolves to the same typeface as before. A screenshot test of this card could confirm that its text looks unchanged.